In the customer manager "already applied" list fragment, leaving the screen while the recheck list request is still loading can crash the app when its callback arrives after the view is gone. Also, when the universal request fails, the pull-to-refresh spinner keeps spinning. Results arriving late should be dropped quietly, and a failure should always stop the spinner.

The request callbacks, onError and onComplete, dismiss the progress dialog and then call mSpringview.onFinishFreshAndLoad() straight away. They then go on to touch mLoading and parse the GetInsureRecheckListRsp. If the fragment's view has been torn down by then, mSpringview is probably nulled, and that call throws. My plan is to keep the dialog dismissal first, because it is harmless, and then return early when mSpringview is null. Nothing after that line makes sense without a view, so the rest of the work is skipped too.

onUniversalRequestFail dismisses the dialog and shows a toast, but it never ends the refresh or load on the spring view. The spinner therefore hangs, and I will add that call there. I am not adding a null guard in that path for now. Whether it can run after the view is destroyed still needs a look. A test should cover two cases. First, onError or onComplete firing after the view is destroyed must not crash. Second, a universal failure must stop the spinner.